The speech analysis code is cluttered with casts and rounding calls that do nothing. Null arrays are cast to double[], array clones are cast back to their own type, an int width is cast to double before a call that takes a double, and Math.floor wraps a division that is already integer. This noise makes the LPC and pitch code harder to read. It also suggests that rounding or type conversion happens where it does not. I want these no-op conversions gone, with every computed result left exactly as it is.

Several places in Speech carry conversions that change nothing. In lpAnalysis, the synthesis routine and the two cross-correlation pitch routines, local arrays such as frameLPC, frameSeg, frameRes, xcorrdata and framePeak start as null cast to double[]. A plain null already fits a double[] variable. In the impulse and mixed excitation loops, the index into getF0VUV() is built as (int) Math.floor(i / xcorrFrameShift). Both i and xcorrFrameShift are ints, so i / xcorrFrameShift is already an integer division. That means Math.floor gets an integral value widened to double, and the int cast only undoes that widening. Since i starts at 0 and only grows, the quotient is never negative, so floor and truncation would agree anyway. The plain quotient is the same index.

The same cleanup belongs in the related files. In LPC and LPC2, a.clone() is cast to double[], but clone on an array already returns the array's own type. In ZennoBex, the xLim call casts audioData.length/2 to double. The int division happens first either way, and passing the int lets Java widen it to the same value. The change there is cosmetic, not a change to the plot range. I am keeping each of these edits syntactic and am not touching the surrounding arithmetic. That includes the Math.round note in lpAnalysis, which its comment already calls a no-op; it is worth a separate look rather than being folded in here.

There is no change in behaviour to pin down, so the useful test is a regression check. It should run LPC analysis, the synthesis routine and both excitation builders on a fixed signal and confirm that the residual, the f0/VUV track and the excitation arrays match the current output value for value. It should also confirm that the LPC coefficients from both LPC classes are unchanged.